Several small gameplay and drawing faults need fixing, each with a regression check in the stage tests. A key held while the controller's key state is cleared comes back as "held" when it is released. A stun should wear off after the time it was given. A boss or companion at level 48 or higher should not get a negative maximum HP. A two-frame move that is rewound should show its first frame in full. restoreEnergy should add the amount asked for. Items should be drawn raised by their elevation. Tiles should be cut from the given spot of their source image.

The key bug is the easiest to trace. In GameController both release paths do `keyDown ^= key`. That works only while press and release always come in pairs. When the game switches state it clears the keys. If the player still holds RIGHT at that moment, the later release of RIGHT flips the bit back on, and the controller thinks RIGHT is held forever. Clearing the bit with `keyDown &= ~key` makes release do the same thing whatever state the bit is in. The test presses RIGHT, calls clearKeys, presses UP, releases both, and expects keyDown to be 0. Under the old XOR it would not be 0.

ImageUtil.drawRegion takes x_src, y_src and an anchor, but it passes 0, 0 and TOP|LEFT to Graphics.drawRegion. So every region is taken from the top-left corner of the source image, and the caller's anchor has no effect. The fix forwards the arguments it is given. To pin this down I build a 2×1 image with only its right pixel filled (black, since a fresh Graphics draws black). I draw region (1,0,1,1) into a 1×1 white image and expect 0xFF000000. With the old code the left, white pixel would be copied instead.

Companion computes its max HP and HP from level*910-10781 and casts the result straight to short. From level 48 that value is above Short.MAX_VALUE, so it wraps negative. Clamping with Math.min before the cast keeps the stat at the largest short. I could have widened the HP field, but that would ripple through every caller of getMaxHp and setHp. A cap is enough here. The test sets the boss to level 60 and expects getMaxHp to equal Short.MAX_VALUE.

The remaining checks cover behaviour in classes I still need to open. A stun should end after its duration: I stun for 300 ms and wait for the stunned field to go false. restoreEnergy should add the value it is given: starting from 0 and restoring 30 should read 30. A FrameSprite that has advanced once on the two-frame attack sequence and then gets resetFrame(0) should still be on frame 0 after one more advance. This is probably a frame-counter reset that is missing. BonusItem.paint should subtract its elevation from the drawn y. I render the item at elevation 0 and at elevation 20 onto a white 100×100 image and find the first non-white pixel row. The two top rows should differ by exactly 20. This depends on the fixed drawRegion, because items are drawn through their tile region.

These tests build game objects directly, and some constructors are probably not public. The private create in this test only used getConstructors(), so it cannot reach them. GameMenuTest and StartTest need the same helper. So I move create into Phone and use getDeclaredConstructors() with setAccessible(true), then drop the local copy. The callers use the static import of Phone.

Other fixes ride along and are worth checking, but they do not get asserts in this file. Sprite.load and SpriteMap.load now close their stream in a finally block. SpriteLoader now fills its skin tables in place instead of swapping the whole array. It also tracks which object-skin id is loaded, so a request for a different id reloads. Character-load errors are now printed instead of silently swallowed. The item test uses loadItemSkin, so the in-place fill has to leave index 0 populated.